There is no check that a playlist built from the app's own resource arrays keeps their order. The files, titles, descriptions and types arrays for the Audio609650 playlist are parallel arrays. If a track is reordered or misaligned, the player would silently show the wrong title or play the wrong file. I want coverage that catches this.

The existing tests in PlaylistTest use synthetic playlists through an assets helper, not the real resource arrays the app ships. Playlist.Builder.fromResources takes four parallel array ids: files, titles, descriptions and types. Playlist.isExpandable decides from the types and files arrays whether a playlist needs expansion. Nothing exercises these against real app data. A mismatch in length or order between the arrays, or a loader change that sorts or drops entries, would go unnoticed.

I'll add a Robolectric test. It builds the playlist through the Builder with the same key the app probably uses, then reads the files and titles arrays directly to get the expected values. It checks that the size matches the files array, that each index's URI equals the file at that index, and that each index's title equals the title at that index. It also checks that every item reports isAsset, and that isExpandable returns false for these arrays. Deriving the expected values from the resources instead of hardcoding them keeps the test stable when tracks are added. It still pins down order and alignment.